Clean up dead local variables in ScreenActionSupplier's switch. Cases 0 and 1 each read MainActivity.restartRequested into a local that is never used. This clutters the code and suggests the flag matters there when it does not. Both cases should keep their current behavior.

In the switch on kind, case 0 takes this.activity, reads MainActivity.restartRequested into restartRequested, and then just calls finish() and returns Unit.INSTANCE. Case 1 reads the same static into restartPending. It then builds a StartActivityForResult contract and a PermissionResultListener for mainActivity2. Neither boolean is read afterwards, so both are dead reads. They only add noise and make a reader wonder whether the restart flag gates these paths. I am deleting just those two declarations rather than rewiring anything around the flag, because the code never branches on it here.

Reading a static field has no effect that these branches depend on, so dropping the reads should not change what happens. Similar unused locals are being removed at the same time in PlayingQueueClickListener and PlaylistUpdateCoroutine. A test only needs to confirm that case 0 still finishes the activity and returns Unit. It should also confirm that case 1 still registers its contract and callback as before.